Passwords containing characters such as & or # do not survive the trip to the server. A user who registers by phone with a password like "pw&0301#" gets a different password stored, and then cannot log in with the one they typed. Registration, login, third-party login and password change should all deliver the exact password the user entered, whatever punctuation it contains. The forgot-password request should likewise send the typed email address intact. When the change-password or third-party login request fails at the server, the user currently sees nothing and should be told.

Every account request in LoginActivity builds one long URL and passes null as the second argument to POSTNormalRequest. The password always travels in the query string. Normal login and register() wrap it in Uri.encode. The change-password dialog sends it as pwd, also wrapped in Uri.encode. thridParyLogin reuses the openid as user_pwd and concatenates it raw. The phone registration screen in RegisterByPhonePassWordActivity also concatenates password_et's text without encoding. That is where "&" splits the value and "#" cuts off the rest of the URL, including version, appid and sign. Registration and login therefore disagree about what the password is.

I could add Uri.encode at the two raw spots, but that keeps each caller responsible for remembering to encode. The clearer fix is to stop putting the password in the URL at all. Every call site already has a slot for a parameter map, the second argument of POSTNormalRequest. I'll build a HashMap<String, String> holding only the password key. That is user_pwd for login, registration and third-party login, and pwd for changPwd. Everything else stays in the URL as before. I leave the comment 密码放在表单体里 at each site so the intent is visible.

This assumes POSTNormalRequest sends that map as a form-encoded body and that the server reads these keys from the body as well as from the query. I need to check the helper in BaseActivity before relying on it. It should override getParams and not ignore the map when the body is a JSON request. The server side also needs a look. If the helper sends JSON rather than form fields, the backend may not see user_pwd at all.

The change covers register(), the account login, thridParyLogin, the change-password dialog, and the phone registration activity. I'll add the java.util.HashMap import there and check whether LoginActivity already imports it. The forgot-password path concatenates the raw email into the URL, and an address with "+" would be mangled the same way. Wrapping it in Uri.encode is enough there since it is not a password. The avatar and nickname parameters in register() are already encoded and stay where they are. The error listeners for changPwd and thridParyLogin are empty. I'll make them show ToastUtil messages, "修改密码 服务器异常" and "第三方登录 服务器异常", so a server failure is not silent.

There are a few edge cases. The password values go into the map unencoded, because form encoding is the helper's job. Pre-encoding would double-encode "%" and break passwords that legitimately contain it. Empty and space-containing passwords are still rejected by the existing CommonUtil checks before any request is built, so nothing changes there. The sign parameter is a fixed value in the URL. Moving the password out does not affect it, though the backend should be checked in case it expects user_pwd among the signed query fields.

The test should pin down the round trip, not just the request shape. RegisterTest should register through RegisterByPhonePassWordActivity with "pw&0301#" and reach SetUserInfoActivity. It should then start a fresh LoginActivity, switch to account login, and enter the same phone and the same password. Login must also land on SetUserInfoActivity. That fails whenever registration and login treat the special characters differently, which is exactly the reported symptom.